The room fragment no longer lines up with the current APIs of the components it drives: the web dialog, the enter-effect view and the room-game web dialog. Opening the in-room game, playing a user's enter animation and tapping activity banners all go through method names that these classes no longer offer under those names. I want the room screen updated to the current names so it builds again, with each feature behaving exactly as it does now.

Right now, `BaseRoomFragment` opens the current game with `WebDialogFragment.newInstance(gameUrl)` followed by `setShowMode(2)`. It plays the enter animation through `enterEffectView?.startEnterAnim(...)`, shows the activities web dialog with `.show(parentFragmentManager)`, and for banner type 79 calls `showIn` on a `RoomGameWebDialogFragment`. These dialog and view classes have been reshaped. The game entry point is now a dedicated game factory, the mode setter is a close-mode setter, the enter effect is started by `showEnter`, and the two dialogs use `showIn` and `showInManager`. The room screen has to follow those names.

I'm moving each call to its counterpart and keeping the arguments as they are. The game dialog still gets the game URL and the value 2. `gameName` is still recorded only after a dialog is created. A null user still gets no enter animation. The banner branches keep their order. There is one trap. `showIn` stays a valid name, but it now belongs to `WebDialogFragment`, and the type-79 branch must switch to `showInManager` so it doesn't quietly resolve to something else. I still need to confirm two things: that the close mode's value 2 means what the show mode's 2 meant, and that `newGameInstance` sets the dialog up the same way for a game URL. The same round of renames reaches other screens too: `enterRoomInternal` for room entry, the `getTitleToLanguage()` accessor, and the `BlindDateDialogEvent` posted from the mic queue. Those are handled alongside.

A test should pin down four things. The game dialog opens with the current game's URL under `gameDialogTag`, and `gameName` is set. A non-null user triggers the enter animation with nick, level, noble and dress info, while a null user does not. Activity and type-79 banners each show their dialog in `parentFragmentManager`.